After a user registers, the app does not remember their phone number the way it does after login. Withdrawal sends its verification code to that stored number, so a newly registered user has no number to receive the code until they log in again. Registration should store the number just as login does.

RegisterActivity validates the input and builds the URL. It calls priorRegister() and then doRequestJson, and it never writes the phone number into Mysharedperferences. The login path records the number there, and withdrawal reads it back to know where to send the code. A user who only registered is therefore left without one. The fix is to call Mysharedperferences.getIinstance().setPhoneNo(this, phoneNo) in RegisterActivity after priorRegister() and before the request.

I save it before the request rather than in the result handler because that spot already has phoneNo in hand. The number is probably overwritten at the next login anyway. The downside is that a failed registration still leaves the number stored, which seems acceptable. In AccountTest, after register closes and the name and token are checked, I assert that getPhoneNo returns the exact phoneNo entered, unmasked.